The after-sale packing view model wraps each server call in its own try/catch/finally that toggles the loading flag and logs failures. The put-away screen already borrows a shared helper for this from the move-goods view model file. The move-goods, put-away and packing-material screens should all call the server one common way, with no screen depending on another screen's file.

Right now `handleResponse` and `request` are top-level functions just after the `LorveTorViewModel` class in the LorveTor view model file, in `app.lorvetor`. The put-away view model imports them from that package. Meanwhile `AfterSaleViewModel` repeats the same pattern by hand four times: `Logger.enableLogging()`, the repository call, catch and `CommonLogger.logError`, then `Logger.disableLogging()` in finally. `request` does exactly that through `TaskHelper.runSafely`, returning null on failure. So each call can become `request(message) { ... } ?: return false` (or `?: return null` for the material fetch). The log messages stay the same, and the `response.success` checks that follow are unchanged.

Having packing import from the lorvetor file would just spread the cross-screen dependency. So I'm moving both helpers unchanged into a neutral `app.task` file and dropping `internal` from `request` so any module code can use it. The LorveTor file then imports them from `app.task`, and so does the put-away view model. The `CommonLogger` import in packing becomes unused. One thing to check: `request` returns null both on exceptions and when `block` legitimately returns null. The repository calls probably return non-null responses, but that should be confirmed. A test should check that the logging flag is off again after a thrown call, and that the failure path returns false or null.